The view-binding classes look up their layouts and view ids through the separate `LayoutIds` and `ViewIds` holder classes. In this library binding that is an unusual `resources` package, and elsewhere it is `com.lorrebex.qb`. They should use the module's standard generated `R` class, so the ids come from the same place the resource compiler writes them and the bindings stay consistent across modules.

Right now `LayoutAlertBinding` imports `resources.ViewIds` and `resources.LayoutIds`. Its `inflate` passes `LayoutIds.layout_alert` to the inflater, and `bind` looks up the text view with `ViewIds.tv_alert_content`. Those holders sit in a package that doesn't match the module's namespace. The other bindings in the app module use `com.lorrebex.qb.LayoutIds` and `ViewIds` in the same way. I want every binding to reference the module's own `R`: `com.lorrebex.lib.R` here, and `com.lorrebex.qb.R` in the app bindings. The lookups then become `R.layout.layout_alert` and `R.id.tv_alert_content`. I'm keeping the field names identical rather than renaming anything, so only the qualifier changes.

I'm touching nothing else. The inflate-then-attach flow stays as it is, and so does the `FrameLayout` cast that runs before the child lookup. I still need to confirm that `R.layout` and `R.id` really declare these exact names; the mixed snake and camel case in the sibling files makes that worth checking. I also need to see whether anything still refers to the old holder classes. A test should inflate the layout and assert that `bind` finds `tv_alert_content`.